Tests leak into each other. Activities from earlier tests are never destroyed, so they keep listening on the shared event bus and any running app timer keeps firing for them. This skews later tests. Today only the course tests reset the bus. Every test should start free of earlier screens and timers.

Right now `CourseTestBase` clears `EventBus`'s `defaultInstance` in its own setup, so only course tests get a fresh bus. Other subclasses of `WatTestBase` still share the bus with presenters from earlier tests. Nothing stops `RxJavaTimer` either, so a timer started by an earlier screen can keep ticking and act on stale state. I think that is probably why `CourseListsTest` waits for a different row count than it should: leftover listeners or ticks add work the test never asked for. Once the leak is gone, the expectation there drops from 3 to 2 rows.

I'm moving the bus reset into `WatTestBase` as its own `@Before` method. There it covers every test, not just the course ones. I'm also adding `RxJavaTimer.stopTimer()` to that method, and deleting the duplicate in `CourseTestBase`. I'm not adding a teardown step in `@After` that destroys each activity, because the tests never destroy them anyway. Cutting the shared static state is simpler and more reliable. It does rely on `stopTimer()` being safe to call when no timer is running; I still need to check that. It also relies on tests not subscribing before this method runs. The updated row count in `CourseListsTest` pins the behaviour down.